Two request handlers in the request manager read fields from a response's data through explicit casts to CcjyloImPageInfo and CcjyloMessageYiDunData. They are the user-basic-info handler, which logs and saves V1, and the Yidun report handler, which saves A. The response data already carries its type, so the casts are noise, and two imports exist only for them. I want these handlers to read the typed data directly and the unused imports gone. Behaviour and the comment about cast failures should stay accurate.

Right now the user-basic-info consumer casts response.getData() to CcjyloImPageInfo twice: once to log V1 and once to pass it to UserSession.INSTANCE.saveV1. The Yidun report consumer casts to CcjyloMessageYiDunData before calling saveA. The observables feeding these consumers are probably already parameterised with those data types. If so, getData() returns the right type and the casts add nothing. The only thing keeping the CcjyloImPageInfo and CcjyloMessageYiDunData imports alive is the casts. No other code needs to change, which fits that reading. I still need to confirm that both calls compile without the casts.

I'll drop the casts and call getV1() and getA() directly on getData(), then remove the two imports. I won't swap in a local variable or an instanceof check. The instanceof route would silently skip a malformed payload, where today that failure ends up in the error consumer.

There is one subtlety. Because of erasure, the compiler still inserts a checkcast at the call site. A payload of the wrong runtime type still throws ClassCastException inside the consumer, and RxJava still routes it to the throwable consumer. The existing comment stays true, but it should say the cast is implicit so nobody thinks the safety net is gone. A test should check that a successful response with non-null data still logs and saves the same V1. It should also check that the Yidun path still saves A. Finally, data of the wrong type should still reach the error handler instead of crashing.